The generated-style binding for the lading-buy edit-order screen no longer lines up with its binding base class and layout. The views there are now exposed as commitButton, statusText and a customerServiceButton on the base class. The string variable is now price instead of orderNo, and the activity field is mActivity. Because the implementation still refers to the old names, the screen's binding no longer builds. The screen's click wiring and variable handling need to work again against the current names, with the same listeners reaching the same buttons.

Right now the implementation clears tags on and attaches listeners to commitOrderNoButton, commitRemarkButton and webInstructionsText. setVariable dispatches on BR.orderNo to setOrderNo, which writes this.orderNo. Every access to the activity goes through this.activity, in setActivity, in executeBindings and in _internalCallbackOnClick. It looks like all of these were renamed in the base binding class, probably along with the layout ids. Similar renames are being made in the sibling bindings for the go-VIP, good-choose, service-order and publish-list screens, with fields like tvPrice becoming priceText and fragment becoming mFragment. So this is part of a wider sync rather than a behaviour change.

The fix is to point each reference at the current name and leave the binding logic alone. commitOrderNoButton becomes commitButton and webInstructionsText becomes statusText, in both the constructor tag clearing and executeBindings. The orderNo variable becomes price: BR.price in setVariable, a setPrice override that stores into this.price, and notifyPropertyChanged(BR.price). The activity field becomes mActivity everywhere it is read or written. Renaming the locals as well would be tempting, but I'm keeping them as they are. In the click callback the local orderNo now reads this.price, and the listener variables keep their old names. Keeping them means the click-handling code stays the same and the change only adjusts field access. The setPrice parameter keeps the name OrderNo for the same reason, even though that now reads oddly.

The awkward spot is the remark button. The base class now seems to expose it as customerServiceButton. This implementation already declares its own customerServiceButton, an ImageView taken from bindings[2], which hides the inherited field. So the remark tag clearing and commitRemarkListener have to go through super.customerServiceButton, while the customer-service listener stays on this.customerServiceButton. I still need to check that these two are really distinct views in the layout. If they end up as the same view, one listener would silently replace the other.

The dirty flags stay as they are. Setting price still marks 0x2, activity still marks 0x4, and the listener blocks still check the same masks, including 0xc for the customer-service and status-text pair. I also need to confirm that BR.price exists in the generated BR class and that the base class declares setPrice as abstract. Otherwise the override annotation and the dispatch will fail. Any caller that sets orderNo on this binding, probably the LadingBuyEditOrderActivity itself, will need to move to setPrice. That part still needs a look.

A test should check that setVariable with BR.price returns true and that the value reaches the commit callback as the order number argument. It should also check that setVariable still returns false for an unknown id. After setActivity and a rebind, clicking commitButton should call the order-number commit path, and the inherited customerServiceButton should call the remark commit path. The bound customerServiceButton and statusText should reach the customer-service and web-instructions handlers. With a null activity, no click should throw.